Tapping a button in the topmost dialog and reading the text of the app's custom toast are needed by test suites beyond the dash-cam ones. Today these live in the dash-cam test helpers, or are copied privately into other test classes. Make both available to every Robolectric test through the shared test host, so there is one definition.

Right now DashCamSteps is public only because it exposes tapInDialog. tapInDialog takes ShadowDialog's latest dialog, idles, finds the view carrying the text, walks up to a clickable parent, clicks it, and idles again. lastToast reads tv_message from the custom view of ShadowToast's latest toast. FeedDetailActivityTest has its own private toastText that does the same thing as lastToast. Any non-dash-cam test that needs these has to depend on a dash-cam helper class or make another copy.

I'll move them onto AppHost. tapInDialog becomes an instance method, since every call site already has a host. lastToast stays static, because it reads global shadow state and is called from lambdas. With that done, DashCamSteps can be package-private again. DashCamSteps.choose, the dash-cam settings, pages, edog, 4G, album and device-detail tests, and FeedDetailActivityTest all switch to the host versions, and toastText goes away. The moved tapInDialog needs the text search that DashCamSteps uses through findText; I still need to check whether AppHost already has an equivalent or needs its own. Behaviour has to stay the same: the same idle delays, the same IllegalArgumentException when the text is missing, and null when there is no toast or the toast has no view. The existing tests cover this once they pass unchanged.